A confirm dialog whose width and height were never set does not show its background image. This happens, for example, when only the screen width and the icon resource are set before showing it. In that case the image should appear at its natural size. Callers should not be forced to pick explicit dimensions just to get the dialog's artwork to show.

When the dialog is built, the background ImageView gets RelativeLayout.LayoutParams sized from getWidth() and getHeight(). The decoded bitmap is then passed through Bitmap.createScaledBitmap with those same values. If nobody set a size, both come back as 0, so the view is laid out at zero size. Scaling to a zero dimension is probably not valid either. Either way, the image never appears.

I'll treat 0 as meaning "use the image's own size". For the layout params, a 0 width or height becomes WRAP_CONTENT, and each axis is handled on its own. For the bitmap, if either dimension is 0, I skip scaling and use the decoded bitmap as it is. Scaling only one axis would distort the image, so I don't do that. The existing recycle check compares the sizes of scaledBitmap and temp. When they are the same object the sizes match, so temp is not recycled, which is what I want.

A test should build the dialog with just setScreenWidth and setIconRes, show it, and idle the main looper. It should then assert that the background has a drawable and is laid out with a positive width and height.